The broadcast channel-selection screen is out of step with the shared helpers it relies on, and the module probably fails to build. It still calls older entry points for the Twitter-link prompt, the Twitter login screen, the banned-word title check, the banned-title notice and the cover-photo camera and library pickers. Other broadcasting screens have the same drift. The screen should build and behave exactly as before: the same prompts, the same login flow, the same title validation and the same cover image choices. Users should see no difference.

The fragment calls several helpers by names that probably no longer match their definitions. When Twitter is unavailable it unchecks and disables the button, then calls UiUtil.askOkCancelDialog with a LabeledRunnable for the connect confirm. registerAuthService builds its login intent with TwitterLoginActivity.createIntent. The title path calls OnAirService.checkNgWords2. On a 400 BaseResponse it shows the banned-title message through UiUtil.showInformWithCallbacks with getHostContext(). The cover-image runnable picks between CropImagePickupActivity.createTakePhotoIntent and createPickPhotoIntent based on labelRes. The nearby files show the same pattern: a "2" suffix dropped from service calls and helpers renamed. So I read this as API drift rather than a logic bug.

I will point each call at its current name: askOkCancelWithButtons, createDefaultIntent, checkNgWords, createCaptureIntent and createPickIntent. The arguments stay the same, including the temp image Uri and the trailing true flag. I could add thin wrappers that keep the old names. That would leave two names for one thing and split from how the other broadcasting files are being fixed, so I will rename at the call sites.

The getHostContext() to getContext() swap needs the most care. getContext() can be null once the fragment is detached. That call sits inside a try block in an error callback on a lifecycle-observed subscriber, so it is probably fine, but the null case still needs a look. I also need to check that askOkCancelWithButtons takes the same context, message and LabeledRunnable arguments, and that createDefaultIntent starts the same login flow that onActivityResult expects for reqCode. The capture and pick intents must still return to REQUEST_CROP, and the QueryItem analytics events should fire unchanged.

A compile of the module is the first check. After that, tests should cover four paths. With Twitter unlinked, the prompt appears and its confirm action starts login. A 400 from the ng-word check shows the banned notice and clears the saved title when it matches the word. A successful check runs onResult. The camera and library options each launch the crop flow for REQUEST_CROP.